The player screen no longer builds against the reworked shared message dialog helper and playback data repository. Its playback-error dialog, its "receiver cannot show video" cast dialog and its start-casting path still call the helper with the old parameter names and read playlist data through the old accessor. The screen should compile again and behave as before. Playback errors still show the right message and still mark the error event consumed when the dialog is confirmed or dismissed. Casting without playlist data still does nothing.

Today the activity's error observer clears the fullscreen player and opens `MessageDialog.open` with named arguments `context`, `messageId`, `postClickCallback` and `postCancelCallback`. The message is picked from the throwable: concurrent session, max parallel views, unknown host, lost connection, or the generic error title. The cast path opens the same helper with a positional message and a `titleId` when `supportsVideo()` is false, then ends the session. Later it reads `playbackDataRepo.getPlaylistData().value` and returns early when that is null. The helper's signature and the repo's accessor are changing in shared code, so these call sites no longer match.

I want only the call sites to move: `activity`, `messageRes`, `titleRes`, `onConfirm` and `onDismiss` on the dialog, and the `playlistData` property on the repo. The `when` that picks the message stays the same, and so does the early return when there is no playlist data. I could keep a local wrapper that maps the old names onto the new ones, but that would hide the rename and leave two spellings in the code. I prefer to follow the new API directly. One point needs care: both `onConfirm` and `onDismiss` must still call `playerViewModel.onErrorEventConsumed()`. If either path is dropped, the error event could stay unconsumed and come back. I should also check that the new helper calls `onDismiss` on cancel the way `postCancelCallback` was called before. That is probably the case, but I need to confirm it.

Other players of the old API, probably including the new `VideoPlayerService` and its `PlaybackDataRepo` entry point, need the same migration. To test this, I would feed each error type and check that the expected string resource is shown. Both confirming and dismissing should consume the event once. Casting with a null playlist should load nothing.